Building an appeal from the personal-data form reads each field's text through a mix of hard `as String` casts and silent `as? String` casts, while neighbouring fields such as first name, INN and KPP read the same kind of value with no cast at all. The chat image sender force-casts the input text, which its own comment says fails on null or another type. I want these text values read as plain strings throughout, with no casts, and with the same results for empty or missing fields. That way a wrong type shows up at compile time rather than as a crash or a silently dropped value.

When `AppealPersonalDataFieldsFragment` assembles an `Appeal`, it looks up items by `PersonalDataType` in `individualItems`, `orgItems` and `addressItems` and reads `text?.value`. Email, region, city, area, street and house are wrapped as `(… ?: "") as String`. Middle name, building, office and postal code go through `as? String` before `takeIf { it.isNotEmpty() }` or `toIntOrNull()`. First name, last name, organization name, KPP and INN already pass `text?.value` straight through. Since those compile with no cast, the text value is probably already typed as a nullable string, which would make every cast here redundant. If so, the `as? String` forms add nothing and only suggest the value could be something else. If that assumption were ever wrong, they would quietly turn a bad value into null instead of failing.

The cause is the untyped or loosely typed text observable behind these items. I am tightening the types so the value is a string, not handling stray types at each call site. I considered keeping `as? String` as a defensive layer, but it hides type errors rather than surfacing them. A hard `as String` is no better, because it turns a type mismatch into a runtime crash. Relying on the declared type moves the check to the compiler. The same reasoning applies to `ImageToChatSender`, where `fragment.inputTextObservable.value as String` feeds `val value: CharSequence = text`. Without the cast, that assignment compiles only if the observable's value is a non-null CharSequence, so its declaration probably has to change alongside. I still need to check that type and confirm it never yields null, and then drop the now-outdated comment about the cast failing.

Behaviour for missing or empty fields must stay the same. A null value still falls back to `""` through the elvis for email and the required address parts. Empty middle name, building and office still become null through `takeIf`. A missing or non-numeric index still gives a postal code of 0 via `toIntOrNull() ?: 0`. The only difference in principle is that a value which was non-null but not a string used to become null silently or throw at a hard cast. That case can no longer arise once the type is enforced.

Other places that read these text values with casts probably need the same cleanup, and I should search for them. A test should build an appeal from forms with missing items, empty strings and a non-numeric index. It should pin down that email and the required address fields come out as `""`, the optional ones as null, and the postal code as 0, while filled-in values pass through unchanged. A test for the chat sender should check that the current input text reaches the message.